Haptic feedback calls across the click and long-press listeners pass bare integers like 1, 0 and 17 to performHapticFeedback. Nobody can tell which feedback type is meant without a lookup or a comment. The calls should state their intent directly so they are readable and harder to get wrong.

In the app selection listener, case 1 checks the "app.haptic" setting and then calls view.performHapticFeedback(1). A comment explains that 1 means HapticFeedbackConstants.VIRTUAL_KEY. That comment is the only thing tying the number to its meaning, and the other listeners use the same raw 1, plus 0 for long-presses and 17 for the onboarding shake, with no comment naming the constant. I'll replace each literal with the named constant from android.view.HapticFeedbackConstants and add the import. Then the comment can keep only the part about the haptic setting gating playback. A lint suppression or a local constant would be the other options, but the platform constants are the obvious choice and need no new names.

This should not change behavior, because the constants hold the same values. The "app.haptic" check stays exactly where it is. The same substitution applies in ToggleClickListener, ClickListener, ItemLongClickListener and OnboardActivity: VIRTUAL_KEY for 1, LONG_PRESS for 0 and REJECT for 17. REJECT exists only on newer API levels, so I still need to check that minSdk allows it. A test can only confirm that the click paths still fire with the same constant values.